In the Run For Your Life level, a burning barrel or spill can lose its fire effect for good. This happens when the block changes, for example when it is removed and then put back. Later scans still see the block, but the flames and smoke never come back. The same thing happens to sewer and cave lamp effects. Effects should relight whenever a matching block is present again.

Each rescan walks the matching blocks near the player, up to MAX_FIRES fires and MAX_FIRES + MAX_SPILLS in total. For each one it takes the existing BlockEffectExecutor out of BURNING and keeps it if it is non-null. It makes a new PhotonFx.atBlock effect only when none was found. Then it calls stop() and puts the kept set back. The problem is that an executor can outlive its effect. Once the block's state changes, the underlying runtime probably ends. The map entry stays, though, so every later scan reuses a dead executor and never makes a new one.

The fix is to reuse an executor only when its runtime is non-null and isValid(), and otherwise build a fresh one. This applies to both the fire/fire_smoke branch and the spill branch. It is cheaper than tearing down and rebuilding every effect on each scan, and it keeps live effects going without a restart. SewerFx and CaveFx reuse entries the same way, so they need the same check. A test should place a burning barrel, confirm run/fire_smoke is running there, swap the block to air and back, tick, and assert the effect runs again.